The "last month", "last three months" and "last six months" date filters end at the wrong time. The range starts correctly on the first day of an earlier month, but it stops near today instead of at the end of the previous month. Each range should end at the last second of the previous month, so the results leave out the current partial month.

Each of these cases builds startDate as the first of the current month at midnight, shifted back by one, three or six months. That start is right. The endDate is wrong: it takes today.minusDays(startDate.dayOfMonth). Because startDate always falls on day 1, this only moves back one day, so the range ends at 23:59:59 two days before today. It should end at the close of the previous month, which means the current month's data leaks into what should be complete past months. The fix is to anchor endDate to the first of the current month at midnight, using the same minusDays(today.dayOfMonth - 1) expression as the start, then subtract one second.

I use the same formula in all three cases rather than deriving the end from startDate, for example by adding months back. That keeps the end independent of the span. It also avoids month-length arithmetic, because stepping to the first and subtracting a second always lands on the true last day, whether it is the 28th or the 31st.

A test should cover a mid-month date and the first of a month. On day 1 the shift is zero and the end must still be the previous month's last second. It should also cover months of different lengths, including February, and check the end for each of the three spans.